The wizard bottom sheet no longer matches the shared pieces it depends on. The button-list layout's view ids, the carousel item data model and the events provider's subtitle accessor have all been reworked, so this fragment fails to build. It should compile again and behave as before: same close button, title, subtitle, carousel title, carousel items and bottom action, and a tap still sends the chosen URL as a subtitle event.

The fragment turns each section item into a carousel entry, using the link URL, the description and the footer plus a horizontal flag from the display type. On a tap it dismisses with dismissResult set to false and pushes a ConsumableEvent with the URL into the events provider's subtitle holder. The bottom action does the same through a non-null URL. bindViews wires closeLayer, title, layerSubtitle, carouselTitle, carousel and bottomAction from ButtonListBinding. Those ids, the WizardSheetItemData fields and the subtitleText property have all changed elsewhere, so nothing here resolves.

My plan is to adapt without changing behaviour. The carousel entry now takes route, bigImageUrl and smallImageUrl. I keep the same sources in the same order: the link URL becomes route, the description becomes bigImageUrl and the footer becomes smallImageUrl. Pairing the description with a big image URL reads oddly, so I should check what the content actually carries and how WizardSheetAdapter uses each field. In bindViews I map the binding's renamed views one for one: icon, headerText, primaryText, secondaryText, buttonRecycler and button. The two subtitle emissions move to getSubtitleText(). Any other users of the old ids or accessor probably need the same update. A test should check that tapping a carousel item and the bottom action each dismiss the sheet and emit the expected URL. It should also check that each carousel entry gets its route and image values from the right item fields.